The phase-boundary constants in the solar descent entity have names that don't match what their phases do, and the mismatch misleads anyone reading the tick or particle logic. The constant that ends the inward pull is named as if it ended a "free" phase. The constant that ends the sweeping beam is named as if it ended a "charge". Each phase's doc comment already says the right thing, but the names disagree with it. Rename them so each boundary reads as the end of the phase it closes. The timing and behaviour must stay exactly the same.

The entity runs on age thresholds. BLOOM_END (50) ends the quiet gather. FREE_END (98) is documented as the end of the inward pull. STEER_END (110) ends the aim hold. CHARGE_END (230) is documented as the end of the sweeping beam, and LIFETIME (290) is when the entity is discarded. In tick, ages above BLOOM_END up to FREE_END call pullInward and return early. Ages up to STEER_END steer toward the owner once past FREE_END. Ages up to CHARGE_END steer and call sweepBeam. The owner's slowness is also gated on age <= CHARGE_END. spawnAmbientParticles repeats the same windows on the client: scar trail points during the sweep, inward-drifting particles during the pull, tighter particles during the hold, and embers after CHARGE_END.

The names are the problem. Nothing in these checks treats the 50–98 window as "free". It is the pull. Calling 230 the end of a "charge" hides that it closes the beam sweep. There is one place where "charge" reads naturally: the comment that the owner is slowed "through the whole charge and sweep". Even there the bound is the end of the sweep, so that constant should be named after the sweep. I'll rename FREE_END to PULL_END and CHARGE_END to SWEEP_END so each name matches its doc comment and the phase it ends.

This is a rename only. Every comparison keeps its operator and its value, 98 and 230. The closed and open edges stay as they are: > BLOOM_END / <= PULL_END for the pull, > PULL_END for steering during the hold, <= SWEEP_END for the sweep and the slowness, and > SWEEP_END for the ember rain. The server and client must keep agreeing on the phase windows, so I'll change every use in both tick and spawnAmbientParticles together. I also won't reorder any branch, because the pull branch's early return is what keeps the hold and sweep logic from running during the pull.

Both constants are private static final, so no other class should reference them. If another class does, compilation will catch it. Before I finish I still need to check the rest of this file, for example any renderer-facing getters or a phase-to-string helper, for leftover mentions of the old names. Comments or docs elsewhere in the project that say "charge end" or "free phase" should get the same check.

No behaviour changes, so the test should confirm it didn't. At ages 50, 51, 98, 99, 110, 111, 230 and 231, the entity should take the same branch as before. That means pullInward at 51 and 98, steering only at 99 through 110, the flare sound and sweep starting after 110, the sweep ending at 230 with slowness still applied there, and embers only from 231. A build that compiles with no leftover old identifiers is the other check.